When the outside (ActiveX) viewer process runs past the one-minute viewer time-out while opening a new frame, the frame request does not get a proper error back. It should end when the time-out fires and return the frame's error code, 20705001, so the caller can report the failure instead of waiting.

The existing case also still has to hold: a viewer whose pages write more to its error stream than a pipe holds must still deliver its page.

SvgViewerTask marks a failed run with a file named by errorMarkName, currently "error_init.mark", next to error.json and frame_end.mark. The name suggests the mark was meant only for the init step. A time-out during a later command such as newframe probably writes or looks for a mark under a different name, so the frame waiter never sees the error. I will check every place that writes or reads the mark. I will rename it to the general "error.mark" so one name covers init and later commands. The other option is a second mark just for time-outs, but that would make every waiter check two files.

For the test, I am extending the existing time-out test rather than adding a new one, because the ActiveX properties and the ViewerTimeout setup are already there. The fake viewer first reads its parameter file. If the parameters contain command=newframe, it replaces itself with sleep 100, which outlasts the one-minute time-out. Because of the exec, killing the process kills the sleep itself, and no child is left holding the pipes open. The 300000-byte write to stderr moves after that check, so every run except newframe floods the pipe.

The test must pin down two things. The page call still returns its SVG within 30 seconds. A frame call (110) with the report name then returns errcode 20705001 within 90 seconds, which leaves room for the 60-second time-out. Backslashes in the report path need escaping in the JSON. The finally block still restores the Applet properties.